The skill-upgrade page hard-codes the role count and the skill range as bare 5s. The same literals are repeated elsewhere in the UI. If the number of aliens or skills changes, these loops can silently fall out of step with the game data. The page should take those counts from the game's central data definitions and keep showing roles 0–4 and skills 1–4 as it does today.

Right now `SkillUpUI` builds its skill items with `for (int i = 1; i < 5; i++)`, refreshes them in `showAllSkillInfo` with the same bound, and fills the role slider in `leftTop` with an `Array<RoleBoy>` of capacity 5 and a loop over 0..4. The comments rely on these ranges: skill ids 1–4 are the keys of `skillItems`, and a role's id equals its slide index, which `setSelectedIndex(roleId)` depends on. `MainUI` repeats the same 0..4 loops over `alienItems`. So the cause is duplicated magic numbers rather than a wrong value.

I'll use `GameData.MAX_ALIEN` for the role loop and array capacity, and `GameData.SKILL_NUM` as the exclusive upper bound of both skill loops. I keep the loops starting at 1 because the skill ids are the map keys. The subtle edge is that the bound is exclusive. For skill 4 to still exist, `SKILL_NUM` has to behave as 5 here, so I need to confirm its definition and how other users of it read it. If it means "number of skills" (4), both skill loops would quietly drop the last skill. `MAX_ALIEN` likewise must equal 5 for the slide-index assumption to hold. I'll also inline the temporary in the no-argument `initUI`. A check should confirm four skill items named skill1..skill4 at y 58 through 286, and five `RoleBoy` entries whose indices match their ids.